The editor view model is driven through a confusing set of entry points: handleProjectAction, handleAction, handleEditorAction, onEditorAction, dispatchAction, onNavigationAction, onSlideAction and onProjectAction. Callers pick among them more or less at random, so it is hard to tell which one a given action should go through, or whether they all behave alike. I want every caller, the banner clicks in the book editor overlay included, to send its project, slide and navigation actions through one shared entry point.

Right now the overlay fragment's banner click handler calls editorViewModel.handleProjectAction for CancelProgressBarAction, LowResBannerClick, CorruptedPhotoBannerClick, ReadjustPhotoBannerClick, PicsArtUpscaleBannerClick and MonthPickerBannerClicked. Other callers use handleAction, onEditorAction, dispatchAction, handleEditorAction or the per-type onNavigationAction, onSlideAction and onProjectAction. These are all probably thin wrappers around the same routing, but the overlap makes intent unclear, and it makes it easy for a caller to land on a variant that handles only one action family. I am making processEditorViewAction the single entry point for every caller. It takes any EditorAction and routes it by type, so the click handlers don't need to care whether an action is a project, slide or navigation action. I prefer that to keeping per-type methods, which only restate what the sealed type already encodes.

In this file the work is a mechanical rename at each click branch. The bannerType computation for the cancel button, which compares the button text to editor_cancel_enhance_resolution, stays as it is, and so does the branch that toggles progress details. The old entry points have many callers: Java click listeners, UpsellProcessor, the text input listeners, ProjectEditController and the extension functions. Each one needs a look so none is left on a removed name, and processTextEditingDone becomes internal. A test should check that each banner click delivers the same ProjectAction instance to processEditorViewAction, and that cancel picks PhotoEnhanceBannerType or AutoCropBannerType from the button text.